In the face-detection result parsing inside FaceDetect, the loop that turns the flat result buffer into face records uses two locals named `ext` and `m_loop`. Neither name says what it means: one is the slot where the first record starts and the other is how many ints each record takes. The comment above spells out the layout, but the code does not match its words, so the indexing is hard to check. Please make the names describe the layout, with no change in behaviour.

Right now the code reads `pnFaceCount[0]` from slot 0 of `resultBuffer`, then walks the records. `ext` defaults to 2 and `m_loop` to 5. In mode 3 `ext` becomes 1 and `m_loop` stays 5. In every other mode `m_loop` becomes 8 and `ext` stays 2. Each face reads x, y, width and height at offsets 0 through 3 from `m_loop * i + ext`. Confidence comes from offset 4 in mode 3 and offset 6 in mode 1, divided by 1000. The comment already says "5 ints starting at slot 1, otherwise 8 ints starting at slot 2", so `ext` is really the first slot and `m_loop` is the record size. The names hide that, which makes the example in the comment (x of face 1 at slot 6 or slot 10) harder to check.

I'll rename `ext` to `firstSlot` and `m_loop` to `recordSize` everywhere they appear: the declarations, the mode branch, the four geometry reads, and both confidence reads. I could fold the values into a conditional expression or pull out named constants. But a rename keeps the structure exactly as it is, so anyone reviewing it can see that no arithmetic moved. The defaults and the branch stay the same, so the quirk of the default 5 being overwritten outside mode 3 stays too. The odd tab indentation on the mode-1 confidence line is left alone, only the names in it change.

Both are locals, so nothing outside this method needs updating. A test should pin down the indexing for each mode. For mode 3, feed a buffer with two faces and check that face 1's x comes from slot 6 and its confidence from slot 10. For mode 1, check that face 1's x comes from slot 10 and its confidence from slot 16. For any other mode, confidence should stay unchanged.